The MVI base fragment now takes only the view-state type, not the view model type too, and its view-utility helpers have changed. The web view screen still uses the old two-type form and must be updated so it builds and keeps showing its loading progress bar.

WebViewFragment extends BaseMviFragment with WebViewViewModel and WebViewState. The base class now takes just the state type, and the other fragments (CountryPickerFragment, AddressAutocompleteFragment, UserPickerFragment) are being moved to the same single-parameter form, so this declaration would no longer compile. I reduce it to BaseMviFragment<WebViewState>. The view model is still held through viewModelLazy, and render keeps taking WebViewState. Whether this class overrides the old view model accessor, which the other fragments rename, still needs a look further down the file.

The first callback of the WebViewEventClient shows the progress bar by calling ViewUtils.show(web_view_progress_bar, false, 1). The meaning of that three-argument form is unclear. It probably relies on a default parameter in the view helpers, which are changing in the same way. I pass true explicitly as the second argument instead. I still need to confirm that this keeps the bar visible while a page loads. The second callback probably hides the bar and should be checked for the same helper change. A test should check that the progress bar appears when loading starts and is hidden again when it finishes.